The synthetic marker constructors in the Beta response model classes do not agree on the type of their trailing marker parameter. BetaResponseToolSearchCall and its nested Agent, Execution, Status and Companion classes use an unclearly named `lq0`. Sibling classes use `ConstructorMarker` or `DefaultsMarker` for the same role. Every one of these overloads, whether default-mask or forwarding, should take the single shared `DefaultConstructorMarker` type. Then callers can reach them the same way across the SDK, and readers can tell what the parameter means.

BetaResponseToolSearchCall has several constructors that take a marker as their last argument. One takes an int `defaults` bitmask, and each set bit replaces the matching field with JsonMissing.of(). Another takes an additionalProperties map and just forwards to the real constructor. The nested Agent has both kinds. Execution and Status have a value-forwarding one, and each Companion has a marker constructor that delegates to its private no-arg constructor. All of them type the marker as `lq0`. The doc comment says the marker is never read, so it exists only to make the signatures distinct from the primary constructors.

The problem is the name itself. `lq0` tells a reader nothing, and it differs from what the neighbouring classes use. BetaResponseToolSearchOutputItemParam and BetaResponseMcpListToolsCompletedEvent use `ConstructorMarker`, and WebSearchCallCompletedEvent uses `DefaultsMarker`. Any code that builds these objects through the marker overloads, including static initialisers that pass a casted null to `new Agent.Companion(...)`, has to know a different type for each class. I will move everything onto one type, `DefaultConstructorMarker`. That is the descriptive name, and I will use it in every class rather than keeping any of the three existing names. I am not removing the marker parameters or merging overloads. The marker is what keeps the forwarding overloads from colliding with the primary constructors. In BetaResponseToolSearchCall, for instance, the primary constructor and the marker overload both end in a Map additionalProperties.

Only parameter types change. Constructor bodies stay as they are, including the bitmask tests and the delegation to `this(...)`. The import or reference for `DefaultConstructorMarker` has to resolve in this file. The other classes get the same treatment, including their static blocks that cast null to the marker type. Anything that still names `lq0`, `ConstructorMarker` or `DefaultsMarker` probably needs the same update, so I should search the project for remaining uses before dropping those types.

Tests should check that the mask constructors still leave exactly the flagged fields missing. For example, the first `defaults` bit should make id JsonMissing while arguments passes through unchanged. They should also confirm that the forwarding constructors keep additionalProperties, and that each Companion can be created with a null `DefaultConstructorMarker`.